The view models still declare their one-shot event holders with the unclear `Event2` wrapper. Move them to the shared `Event` type from the base view-model event package. That way every screen wraps its single-use results (wallet info, result signals) in the same type that observers already expect.

In WalletViewModel, `walletState` and `mutableResultState` are typed as `MutableStateHolder<Event2<WalletInfoUIModel>?>` and `MutableStateHolder<Event2<Unit>?>`. Both start as null, and each is exposed again under a second name as the same instance. `Event2` is an unclear type. CancelReasonDialogViewModel already uses `com.example.Event`, so whoever consumes these holders probably has to deal with two event wrappers. The fix is to import the shared `Event` and swap only the type argument. I'll leave the `MutableStateHolder`/`StateHolders.create(null)` container alone rather than moving it to LiveData or Compose state. A container change is a separate decision, and keeping the initial null keeps the "no event sent yet" meaning.

The same swap has to happen in the sibling view models that still use `Event2`. Any code that posts to or observes `walletState` and `mutableResultState` also needs checking: constructors and content accessors may differ between `Event2` and `Event`, and that still needs a look. A test should check that both holders start as null. It should also check that an event posted through `walletState` is read through `walletStateView` as the same instance, with its content handled once.